The calendar screen's next/previous month handlers compare and assign the month with bare numbers (11 and 0) and need comments to explain them. Readers should be able to see the December-to-January and January-to-December year wrap directly in the code. The same cleanup of magic numbers is being done across the app, and behaviour must not change.

In the click handler, the next case checks whether calendarNext.month equals 11. If it does, it sets the month to 0 and adds one to the year. Otherwise it adds one to the month. The previous case mirrors this: 0 becomes 11 with the year minus one. The comments are there to say the month is 0-based and where it wraps. That matches java.util.Calendar, where JANUARY is 0 and DECEMBER is 11, so the named constants carry exactly the same values. Using them lets the comment describe the intent instead of decoding numbers.

I need to import java.util.Calendar here, and I'll reword both comments to name the months. I'm not adding wrap arithmetic such as modulo, because that would change how the code reads without making it clearer. This matches the sibling edits elsewhere, which use Calendar day constants, View visibility constants, and Activity.RESULT_OK. Nothing in behaviour changes. A test should still pin down that next from December moves to January of the following year, that previous from January moves to December of the prior year, and that a mid-year step changes only the month.